The HTTPS request task reports its outcomes with bare numbers: 0 for success, 100 when there is no network, 5000 for general request failures and 5002 for a failed SSL handshake. The same numbers are compared again when the result goes to the callback. Anyone reading or changing this code has to know what each number means, and a typo would silently change behaviour. The task should use the shared, named status codes already used across the HTTP layer, so meanings are clear and stay consistent with other callers. What callers observe should stay exactly the same.

Right now the task writes raw integers into the response entity in several places. The success branch sets 0. The no-connectivity check sets 100. The non-"https" URL guard sets 5000, and so do the catch blocks for MalformedURLException, IOException, HttpException, NoSuchAlgorithmException and KeyManagementException. Inside the IOException handler, an SSLHandshakeException overwrites the 5000 with 5002. When the result is delivered, the code compares against 5000 to decide whether to call onFail. It then passes 5000 to onFail, and it compares against 0 to decide on header() plus onSuccess().

None of this is wrong as such. The trouble is that the meaning of each code lives only in my head and in a couple of comments. The setter and the comparison in the result handler must agree on the literal, and nothing ties them together. HttpException already appears in this file as a caught type, and it is the natural home for status codes. I'll use its HTTP_REQUEST_SUCCESS, NETWORK_ERROR, HTTP_REQUEST_ERROR and HTTP_SSL_HANDSHAKE_EXCEPTION for all of these sites. No other file is touched, so those constants have to exist there already. Before relying on them I still need to confirm that their values are 0, 100, 5000 and 5002. If any differs, callers that branch on the numeric code would see different values, and this stops being a pure cleanup.

I could add private constants inside this task class instead. That would just make a second copy of codes that other parts of the HTTP layer probably also use, and the two could drift apart. Keeping one source in HttpException means the setters here, the check in the result handler and any outside consumer of onFail's code all refer to the same name.

The control flow stays exactly as it is. The SSLHandshakeException case still sets the general error first and then overwrites it, because it is caught as an IOException. The result handler still checks "empty body or request error" before "success". Network-error and handshake results carry no body, so they still fall into the empty-body branch and reach onFail with the general request error code rather than their own. I am not changing that routing here. The comments that mention 5000, 100 and 5002 by number stay accurate only if the constant values match. I'll leave them as they are, but they are worth revisiting so they don't mislead if the values ever change.

Nothing else should need to change. Any other place that compares status codes from this task against literals would still work if the values match, but it would be good to look for such places and move them to the same constants as well.

For tests, I'd pin down the observable codes. Without connectivity, the entity's status code should equal NETWORK_ERROR. A plain "http" URL should give HTTP_REQUEST_ERROR. A simulated handshake failure should end with HTTP_SSL_HANDSHAKE_EXCEPTION, not the general error. On delivery, an empty body or a request-error status should call onFail with HTTP_REQUEST_ERROR and "result empty", and a successful non-empty response should call header() and then onSuccess(). A small assertion that the constants equal 0, 100, 5000 and 5002 would catch any accidental change in meaning.